The test host can only drive an app in one go from launch, so a test cannot step in mid-flow. A free user is shown a full-screen ad before the home page, and the home-books test needs to skip it and then let the app carry on. Also, when a screen finishes while starting the next one, leaving no current screen, that start is lost and the flow stalls. Both are needed for the free-user path to be tested.

Today `launch` starts the launcher activity and then loops inside itself, calling `follow` until the stop predicate holds, nothing new starts for `idleMillis`, or `maxMillis` runs out. A test can give only one predicate, so it cannot stop on the ad screen, click `tvResume`, and resume. I will move the loop into a public `run(stop, idleMillis, maxMillis)` method and have `launch` end by calling it. The test can then call `launch` to stop at either `AdsActivity` or `MainActivity`, click through the ad if it shows, and call `run` with the real condition. This reuses the existing loop rather than adding a second, ad-specific path.

The second problem is in `follow`. When `current()` is null it treats the next start as null. That misses the case where a screen finished and started its successor. Robolectric keeps started activities in one shared list, and any activity's shadow reads it. So I will keep a `last` field, set in `start` whenever a controller is built, and read `getNextStartedActivityForResult` from `top` or, when no screen is left, from `last`. `last` is probably always set by the time `follow` runs, because `launch` starts the main activity first. Calling `run` on a fresh host would pass null to `shadowOf`, and that still needs a look. The test should pin down that the ad is skipped and the home page ends up showing `books`.